When a call loses audio focus and then gets it back, its audio should return to the device the user chose, earpiece or speakerphone. The focus listener still uses the old route controller API, which is being replaced, so it must work with the new controller.

Right now AudioFocusListener handles focus changes 1 through 4 the same way: it calls updateRoute with the controller's audioRoute. Those codes are probably the Android focus-gain constants. Focus loss (-1) and any other code just return. The new AudioRouteController in app.call.core no longer has updateRoute or audioRoute. It keeps preferredDevice, the device audio should go back to when focus is regained. setSpeakerphoneOn updates preferredDevice, and for video calls it starts out as the speakerphone. selectDevice applies a device and notifies the listener. So each gain case should call selectDevice(preferredDevice). I could call setSpeakerphoneOn instead, but that also rewrites the stored preference, and re-applying the route should not change it.

The loss and default cases stay as they are. MilatroRoom now releases the controller and sets audioController to null when leaving. A late focus callback after that would dereference null. release abandons focus, so this is probably rare, but it still needs a look. A test should switch to the speakerphone, deliver a focus-gain code, and check that the speakerphone is on and the listener hears about the device. It should also check that a video call regains focus on the speakerphone.